In the vertical single-choice picker, option text is not centred in its column. How far off it sits depends on the column width ratio, so with a ratio of 1 the label lands well left of where it should be. Labels should sit centred in their text column at whatever ratio is set, and a test should guard this.

In `SingleInputView`'s draw loop, each label's x is computed as `l + mUIWidth / (1 + mColumnWidthRatio)`. As I read the layout, the row is split into a check column and a text column in the ratio `mColumnWidthRatio : 1`, with the text column after the check column. That formula gives the width of the text column, not the middle of the text column. If the label is drawn centre-aligned, which I take it is, it only looks right by luck: the formula matches the true centre only at a ratio of 0.5. The centre is the width of the check column plus half the text column, so I'll use `(mColumnWidthRatio + 0.5f) * mUIWidth / (1 + mColumnWidthRatio)`, still offset by `l`. I'm fixing the formula rather than adjusting the paint alignment, because the y already uses the same "fraction of a cell" style, and this keeps x consistent with it.

For the test, I'll pick a ratio of 1. There the old and new results differ clearly: 0.5 versus 0.75 of `mUIWidth`. I'll lay the picker out at 200×90 with one option and draw into a Canvas subclass that records the x passed to `drawText`. Then I'll assert the first x is `0.75f * mUIWidth` within a small tolerance. This relies on `mUIWidth` being readable from the test and being set once layout and draw have run.